The cat eye edit screens start the room chooser and the body sense alarm screen with bare request codes, 1000 and 1026, and match them again by hand in onActivityResult. The body sense screens answer with a bare result code, 2000. These numbers are repeated across several activities and could silently drift apart or clash with codes used elsewhere in the app. The request and result codes used in this flow should come from one shared place, so the caller and callee always agree. Behaviour should not change.

Right now CatEyeEditActivity sends 1000 to ChooseRoomActivity from the room chooser method and 1026 from toBodySceneSetting. Its onActivityResult switch then routes 1000 to onRoomChooseBack and 1026 to onBodySceneEditBack. CatEyeEEEditActivity repeats the same pair. BodySceneActivity and BodySceneEEActivity send their result with setResult(2000, intent). Nothing ties the sending side to the receiving side except the comments saying the numbers must match. If someone edits one of those numbers, the result arrives but no case handles it.

I'll use the shared request code constants class in baselib for the two request codes and the result code. Every caller and both switches will refer to the same names. Defining private constants in each activity would fix the duplication inside a file but not across the four activities, so the shared class is the better home. The switch cases need compile-time constants, so these fields have to be static final ints. The two request codes have to stay distinct, and probably should keep their current values so nothing else reacts differently. The onBodySceneEditBack handlers probably compare resultCode against 2000. That still needs a look, so both ends move to the shared result constant together.

Both edit activities and both body sense activities get the import and the replacements in one go. The comments in each edit activity that still cite the numbers 1000 and 1026 may go stale if the values ever change. A test should check that choosing a room and toggling the body sense alarm still update the edit screen, and that leaving body sense without toggling returns the state that was passed in.